On the "my community" screen, the community news list is shown, but tapping an item does nothing. Residents cannot read or write comments on a news item from there, and they cannot report a neighbour's comment. We want a tap on a news item to open that item's comments. A comment written there should appear at once. Reopening the item should show the comment from the server with its writer's name. Each comment row should offer a report action that files the report under the comment type "11". The feature needs a test that covers this whole flow.

Right now MycommunityActivity fills the news list but does not react to taps on it. The neighbour test class only checks the screen's other lists and the neighbour pages. As part of this work the activity gets an item-click listener on R.id.mycommunity_news. The listener sets CommentActivity's static fields mstrNid and mstrComment and sets mblNanJingYan to false. It then starts CommentActivity with a plain intent. The green-home and convenience-service lists get listeners too, and ServiceTest covers those. My part here is a test for the news path in LinJuTest.

The test has to go through the real screen. It should not build the CommentActivity intent by hand, because the static fields are only set by the click handler. So I log in, start MycommunityActivity, and wait until the news list holds two items. Then I click item 0, take the started intent, and check that it targets CommentActivity. I start CommentActivity from that same intent. For the empty first load there is no row to wait on, so I read the private field miPage through ReflectionHelpers. I wait until it reaches 2, which probably means the first page has been fetched and shown with no comments. Waiting on miPage avoids a race where my own comment is sent before the empty first page comes back and clears the list.

After that I type into et_comment, click btn_comment_send, wait for lv_comment to hold one row, and then check that its txt_comment is the text I typed. That only proves the comment is shown locally, so I start a second CommentActivity from the same intent. It loads from the server, and I check that the row carries the author "张三" in txt_comment_authorr along with the same text. This ties the comment to the logged-in user and to this news id.

Last, the report action. I take row 0's view from the adapter and click iv_jubao. I assert that performClick returns true, so the listener really exists. I check that the next started activity is ReportActivity and that ReportActivity.mstrType is "11". CommentActivity serves more than one source, and mblNanJingYan false should pick the community-news report type. Whether "11" is right for that branch still needs a look in CommentActivity. The imports for ReportActivity, CommentActivity and ReflectionHelpers go in with the test.